The indicator generators pass bare integers to the MQL-style calls for drawing styles, averaging methods, applied prices and market-info modes, for example `setIndexStyle(0,0)` and `iMAOnArray(...,0,0,i)`. Readers can't tell whether 0 means a line, a simple average or a close price without looking up the encoding. The calls should state their intent by name, and the computed values must not change.

In the DeMarker generator, init styles buffer 0 with a raw 0, and start computes dNum from two iMAOnArray calls whose method argument is a literal 0. It then divides one of those averages by dNum. The 0 style is meant to be a line and the 0 method a simple moving average, but nothing in the code says so. The other generators have the same problem and worse: the accelerator uses 12 for both a style and a market-info mode, and passes 4 as a price. I'm replacing the literals with the named MQL constants: DRAW_LINE, MODE_SMA, and elsewhere MODE_EMA, PRICE_CLOSE, PRICE_MEDIAN, PRICE_TYPICAL, DRAW_HISTOGRAM, DRAW_NONE and MODE_DIGITS. I'm not wrapping the calls in new helpers, because the constant names match the MQL calls these classes follow.

This only works if each constant has exactly the value of the literal it replaces. I still need to check where they are defined and that the generators can see them, probably through IndicatorGenerator. The dNum zero guard and the loop bounds stay as they are. A few other generators also drop the `.doubleValue()` unboxing on buffer access; I should confirm `access` returns a type that allows that. A regression test should run DeMarker and the other generators on fixed bars and check the outputs are identical before and after.